The app's update download reports success when it shouldn't, and reports nothing when it fails. If the server answers with an error such as 404, the error page is saved as the update package and handed on as if the download had worked. If the Download folder cannot be created, for example because external storage is a plain file, the user never sees the "下載失敗，請稍後再試" message. Both cases should end in that failure message. A related fix: the loading dialog should keep showing the current percentage when the progress bar is requested twice while the dialog is still open.

In DownloadUtil's response handler, the save path comes from isExistDir(saveDir) before the try block opens. Only the try block feeds the failure path. So if the folder can't be made, the error probably escapes the handler, and neither onDownloadSuccess nor onDownloadFailed is called. The user is left with no message. Nothing checks the HTTP status either. A 404 body is streamed into the file like any other body, and the listener is told it succeeded. The update screen then presumably tries to install an error page.

I'll move isExistDir into the try block, and check response.isSuccessful() there before any file is opened. On a non-success status I'll throw an IOException carrying the code. I could call onDownloadFailed directly at that point, but throwing lets the existing catch and finally handle reporting and closing the streams, so there is only one failure path. The body stream is obtained before the check. I still need to confirm that the finally block closes `is` even when `fos` is still null. The status check runs before the file is created, so a failed response leaves no partial apk behind.

The loading dialog needs its own fix in LoadingDialogManager. Calling showProgressbar a second time while the dialog is up must not lose the percentage text, so that setProgress still updates it. I still need to look at how that method builds its views. The test also reads the manager's dialog field, so that field probably has to be reachable from the test.

In MainActivityTest I'll extend the existing download tests. In the success test, after the real download, I'll show a LoadingDialogManager, call showProgressbar twice, set progress to 40, and assert that the TextView in the dialog reads "40%". In the failure test I'll add two cases. First, restart the app with external storage pointing at a temp file, accept the update, and wait for the failure alert with no activity started. Second, call DownloadUtil.get().download directly on a missing apk URL, with a valid storage directory. Because the callbacks arrive on the network thread, I'll collect the results in a CopyOnWriteArrayList and wait for a non-empty list. I'll assert the list equals exactly "[failed]", which pins both that failure is reported and that success never fires.